The Robolectric app tests repeat the same low-level steps in many places. Cutting the network by hand through the ConnectivityManager shadow, waiting for a toast whose text contains some part, and spinning the main looper for a set time are each written out inline. Also, comeBackTo and leave silently do nothing when handed an activity the test never launched, which hides test mistakes. The base test class should offer these steps in one place, and it should fail loudly when a test refers to an activity it did not launch.

Today AppTest keeps a list of ActivityController objects. Both comeBackTo and leave loop over that list and act on whichever controller holds the given activity. If none matches, the loop ends quietly and the test carries on as if the lifecycle step happened. I want one private lookup, controllerOf, which returns the matching controller and throws an AssertionError naming the activity otherwise. With it, comeBackTo becomes pause().resume() on the result. leave does pause().stop() and destroys only when close is true. Throwing in the lookup is better than checking in each caller, because every future lifecycle helper gets the same guard for free.

The subclasses repeat three idioms. UpdateTest and LoginTest cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and set a null active network on its shadow, so I add a static goOffline(Context). GoodsTest, UserCentreTest and AccountTest wait for a toast that contains "Connection refused", guarding against a null toast text, so waitForToastContaining keeps that null check next to the existing waitForToast. MainTest builds a deadline from System.currentTimeMillis() and waits for it to pass. GoodsTest mixes idleFor with Thread.sleep in a loop. runFor(millis) covers both by reusing waitFor with a wall-clock deadline, so the looper keeps running while time passes. Any limit inside waitFor still needs a look, to make sure it is longer than the durations callers pass.

Once the helpers exist, the callers drop their now-unused imports of Context, ConnectivityManager and ShadowToast. UpdateTest's separate leave-then-install test probably folds into the existing flows. What a test should pin down is that calling leave or comeBackTo with an activity the test never launched fails rather than passing silently.